The View decoder in the web interfaces package does not line up with the View message it builds. It calls the constructor with names such as isPending, availableTabList, temp and playTime. It treats field 3 as a list of StaffInfo and field 7 as a list of Page. It also uses ListWithSize without importing it. As a result the file probably does not compile, and any View read off the wire would put staff and pages in the wrong slots. Decoding should produce a View whose fields match its declared layout, so that view detail replies parse correctly.

The current decodeWithImpl for View reads nine field numbers through decoder.readMessage. Fields 1, 2, 4, 5, 6, 8 and 9 are singular and keep the last value. Fields 3 and 7 are repeated and each collects into its own ListWithSize.Builder. It then passes these to View using the names arc, isPending, staff, subtitle, payAsset, label, availableTabList, temp and playTime. It types field 3 as Sequence<StaffInfo> and field 7 as Sequence<Page>. The file never imports obnerio.ListWithSize, so those builder references cannot resolve. That alone should stop the file from compiling.

The deeper problem is the mapping itself. The View data class above this function probably declares its parameters as noCache, pages, asset, staff, ugcSeason and steinGuideCid. That means the named arguments in the return expression do not match. If field 3 really carries pages and field 7 carries staff, the current order also swaps them: the Page list would be cast to StaffInfo, and staff entries would be cast to Page. The neighbouring ViewDetailReply and Arc decoders in the package are getting the same treatment, so this is one piece of aligning every decoder with its message.

I plan to rewrite the function against the message layout instead of patching individual names. I will add the ListWithSize import. Each field becomes a local named after the constructor parameter: arc, noCache, pages, subtitle, asset, label, staff, ugcSeason and steinGuideCid. Field 3 becomes a Page builder and field 7 becomes a Staff builder. I am switching to Staff instead of keeping StaffInfo because the element type has to match what the constructor expects for staff. That needs a check against the View class and the Staff type in the package. The when branches become single expressions. The explicit else branch is not needed, because the when is used as a statement and unknown numbers already land in unknownFields via readMessage.

Edge cases stay as they were. A repeated field that never arrives leaves its builder null, and ListWithSize.Builder.fixed receives null for it. Several occurrences of field 3 or 7 append to one builder each, and the two lists never share entries. Singular fields keep their last occurrence. Scalars that are absent keep false and 0L, so a missing noCache or steinGuideCid still cannot be told apart from one sent as the default. The parameter is renamed to u and the lambda parameters to _fieldNumber and _fieldValue. That is cosmetic and does not change behaviour.

Anything else that builds View by name, or refers to isPending, availableTabList, temp or playTime, needs a look. That includes protoMergeImpl just below and the field descriptors, which should use the same names and numbers. The doc comment on the function goes away with the rewrite.

A test should decode a View with two occurrences each of fields 3 and 7. It should check that pages holds all the Page entries in order and staff holds all the Staff entries, with nothing crossing between them. A second case should omit both fields and confirm the lists come through as whatever fixed yields for null. Scalar fields 2 and 9 should round-trip. An unknown field number should end up in unknownFields.